Asking whether a named cache exists on the cache manager currently answers yes for any name, since the check itself creates an empty cache as a side effect. The check should report only caches that were actually made, without adding new entries to the manager.

The existence check in GeneralCacheManager fetches the cache through getCacheManager().getCache(cacheName). On GeneralCacheManager, getCache creates and registers an empty cache when the name is unknown. The non-null test after it therefore always passes, and each probe of an unknown name leaves a stray empty cache in the manager's map. The fix is to read namedCache on tCacheManager directly, synchronized on tCacheManager, so nothing gets created. I could add a "peek" variant of getCache, but reading the map in place keeps the change small. The cast to GeneralCacheManager assumes tCacheManager is always that type, and that still needs a check.

The test builds a shadow manager with getShadowCacheManager, makes "regions", and swaps it in with swapManagerInstance. It then asserts that cacheExist("regions") is true and cacheExist("districts") is false. The false case is the one that pins the bug.